Several Robolectric test classes each carry their own private copy of the same helper that finds the first view of a given class under a root view, and one of them has a slightly different signature. The duplication should go, so every test shares one definition.

Right now PushTest, WebViewTest and SearchTest each define a private extension, View.find(cls), that returns this view if it is an instance of cls. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match. VideoDatingTest has the same logic as a plain function, find(v, cls). The copies can drift apart, and every new test that needs to look inside a popup's decor view would paste the same code again.

I'll move one copy into the TestSupport file as a top-level extension in the com.fenlavia.moyan package. Each test then imports com.fenlavia.moyan.find and deletes its private version. Making it top-level rather than a member of the TestSupport object keeps the existing `decorView.find(...)` call style. VideoDatingTest's calls change to the extension form, and its ViewGroup import becomes unused. The test classes should still compile and pass with the same lookups, because the traversal logic stays the same.